UserPreferencesFragment, and many other fragments, activities and dialogs, still cast the app component to the older AppComponent2 type to pull out analytics and config providers. The app now builds its component with Dagger under app.di2. Callers should use that generated component so dependency lookup keeps working.

In onCreate, UserPreferencesFragment calls getAppComponent(), casts the result to AppComponent2, and reads analyticsProvider and globalConfigModelProvider from it. The same cast shows up in many screens: ModalMessagingDialog, StoredPaymentListFragment, ConfirmCafeActivity, the menu fragments, PastOrderListFragment and BaseCafeSelectionFragment. So I want one consistent move rather than a fix in a single file. Casting to DaggerAppComponent and importing it from app.di2 keeps the current field-access style. The providers are the same ones by name, so the call sites stay intact and only the type changes.

I could add an abstraction or a getter on the base fragment instead, but that widens the change far past a type swap. The risk is the cast itself. If getAppComponent() returns something that is not a DaggerAppComponent, this fails at runtime with a ClassCastException. That needs a check, along with whether analyticsProvider and globalConfigModelProvider are reachable fields there. A test should create the fragment and confirm that analytics and globalConfigModel are non-null after onCreate.